The Galacticraft oxygen tank layer is attached to both the default and slim player renderers. Both copies still take their model from the default-skin renderer, so on slim-skinned players the tanks follow the wrong model's pose. Each renderer's tanks should follow the player that renderer draws.

In initClient I add an OxygenTankLayer to the "default" and the "slim" RenderPlayer from the skin map. The layer's constructor, inherited from DivineOxygenTankLayer, ignores which renderer it belongs to. It always looks up the "default" renderer through Minecraft and builds its tank ModelRenderers off that renderer's ModelPlayer. So the layer on the slim renderer is parented to, and reads pose from, the default model, which is not the one being animated for slim players. The constructor's own comment admits that other skin maps share the default renderer's model state.

I don't want to special-case "slim" inside the layer. Instead the layer should take the RenderPlayer it is added to. DivineOxygenTankLayer gets a RenderPlayer parameter and stores it, and it no longer needs its Minecraft import. OxygenTankLayer passes the renderer through. In initClient I fetch each renderer once and hand that same instance to its layer. A test should check that each layer's stored renderer is the renderer it was added to, and that its tanks are built on that renderer's model.